In the events list view model's paging code, a leftover local (`currentPage`) is never read, and the snapshot of the shown list has the unclear name `data2`. This makes the append logic harder to follow. The paging code should read cleanly with behaviour left exactly as it is.

In the success branch, `this.page` is incremented. It is then copied into `currentPage`, which nothing afterwards reads. The current list value is held as `data2` and sits beside the response's `data`, so two names that look alike mean different things. When `append` is set, an empty or null current list is replaced by `data.data`. Otherwise a new mutable copy gets `addAllUnique(data.data)`, so observers see a new list. Without `append`, the page simply replaces the list.

I'll drop the unused `currentPage` and rename `data2` to `currentData`. That keeps the existing if/else structure rather than collapsing it into the single condition that the places view model uses. Both forms behave the same, but restructuring adds risk for no gain. The places view model's single-letter `p` is probably worth the same rename treatment. No behaviour changes, so the existing tests on appending, deduplication and replacement should pass unchanged.